The shared base activity's method for dismissing the loading dialog is named `hideLoading2`, which says nothing about what it does and looks like a leftover duplicate. It should get a descriptive name so callers across the app, including the follow-list callback, read clearly.

`BaseActivity.hideLoading2` posts message 0x02 to its handler. Per its doc comment, it can be called from any thread, and the handler dismisses the dialog only if it is showing. The numeric suffix hides the fact that it closes the loading dialog. It also sits awkwardly beside the `hideLoading` overrides that many activities implement for their loadable-view interfaces, and most of those just forward to it. I'll rename it to `hideLoadingDialog` and keep the body, so behaviour stays the same.

Because the method is public and final, every caller has to move in step, or the build breaks. That means every activity's `hideLoading` override and every API callback, such as `FollowListCallback`'s success and failure paths. Further files probably call it too and need the same edit. A full compile is the real check. A test should confirm that the dialog still closes on both callback paths and that calling it with no dialog showing stays harmless.